The PNG files this utility writes are not valid images. They lack the standard PNG signature at the start. The closing end chunk has no checksum bytes. If the input ends without an end chunk, the output file is closed with no end chunk at all. Output should always be a well-formed PNG that normal decoders accept.

Right now `signatureBytes` is an empty array, so whatever writes it contributes nothing and the output does not start with the eight-byte PNG signature. In the branch that handles the end chunk, a local `trailerBytes` is also empty. That branch writes a zero length and `endChunkTypeBytes`, then a CRC of zero bytes where four are required. Separately, when reading finishes without reaching that branch, `outputFile` is just closed, leaving a truncated file. I'll fill the signature with 0x89, 'P', 'N', 'G', 0x0d, 0x0a, 0x1a, 0x0a. I'll move `trailerBytes` up beside it as the fixed CRC of an empty end chunk, 0xae 0x42 0x60 0x82, so both places can share it.

Before closing `outputFile` in the cleanup path, I'll write the same zero length, end chunk type and trailer. I still need to check how control leaves the end-chunk branch. If it can fall through to that cleanup with the output open, the end chunk would be written twice. I also need to confirm where `signatureBytes` is written. A test should check that the output begins with the signature and ends with a single, correct end chunk. It should cover both inputs that contain an end chunk and inputs that stop early.